WebActivity is hard to read and maintain. Its view model lookup reaches into the internals of the view model store and factory through unclear member names, and it reimplements by hand the get-or-create logic that the standard provider already offers. Fragment transactions and router calls go through the same unclear names instead of the familiar androidx and router APIs. The wanted outcome is the same behaviour as today, with the same view model key, the same fragments in the same containers and the same fade transition, expressed through the standard, readable APIs so the code can be reviewed and changed safely.

Right now the viewModel delegate takes a factory from O000O00.oOoOo(). It builds the default key from the canonical name of WebViewController, then does the store bookkeeping itself. It reads store.ooOO0 by key and checks whether the model is already an instance. If it is not, it creates one through whichever factory interface matches and puts it back into the map, calling o0oooOo0 on any previous entry. That is ViewModelProvider.get written out by hand against fields whose names say nothing. showFragment is similar: it gets a transaction through a static helper, calls o0OO0O0O, assigns o0OoOoO = 4099 directly and finishes with o0oooOo0. The router lookups in onCreate call oOoo00oO() and ooOO0(path).

My plan is to use ViewModelProvider.NewInstanceFactory as the factory and let O000O00(store, factory).get(key, modelClass) do the lookup. O000O00 appears to be the provider class here, and get with an explicit key keeps the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a model that is already stored is found the same way as before. I could keep the hand-rolled branch and only rename the members. But that would still repeat the provider's onRequery and clear-previous handling, and a copy like that can drift from the real behaviour. It is better to delegate. One thing I need to check is that NewInstanceFactory can build WebViewController, which means it needs a public no-arg constructor. I also want to confirm the old factory did not inject anything extra.

For the fragment code I'll use beginTransaction(), replace(containerId, fragment, null), setTransition(4099) and commit(). I'm keeping the 4099 fade constant and its comment. Assigning the field directly and calling setTransition should be the same thing, but I want to confirm that. I'm keeping commit rather than commitNow or commitAllowingStateLoss, so the timing does not change. The router calls become getInstance().build(path).navigation(), and the encoded path arguments stay exactly as they are. Any accessors these names depend on have to exist on those classes. The KvStore change is the same kind of work: it adds an mmkv getter and a getInstance() that is visible to Java as requireInstance. Other files probably need the same alignment, and that still needs a look.

A test should launch the activity twice in one store scope and assert that viewModel gives back the same WebViewController instance. It should also check that the toolbar and web fragments end up in their containers with transition 4099, and that the navigation results are still cast to ExpressAdManager without a ClassCastException.